When the GPS enabled/disabled signal arrives, the location icon on the current-city entry in the locations list can be computed from a stale snapshot of the state. Updates made to the list in the meantime can then be overwritten. The icon update should always apply to the latest list without discarding other changes.

Right now `emit` reads `intent.state.listState.items` outside the `reduce` block. It builds `newItems` by swapping `locationIconResId` on the item keyed "cityId:current", using `citylist_location` for true and `citylist_location_off` for false. Then inside `reduce` it copies the current state but plugs in that precomputed list. If another intent changes the list between the read and the reduce, for example by adding, removing or reordering cities, this write quietly reverts those changes. It is a classic read-modify-write gap.

The fix is to move the mapping inside `reduce` so it works on the `state` that reduce hands over. I could keep the outer read and merge the two lists afterward, but that is more complicated and still racy. The edge cases stay as they are: other items pass through unchanged, and an empty list stays empty. A test should change the list between emissions and check that the final list keeps that change and also has the correct icon.